In the rain gauge block entity's wind-cup tick, the code that reads the wind speed multiplier and works out the gust is cluttered. It has a redundant cast on the config value and a one-use local for the game time. Tidy it so it reads cleanly, with the spin behaving exactly as it does now.

Right now the tick reads Config.WIND_SPEED_MULTIPLIER, casts the result to Double, then calls floatValue() to narrow it. The comment already says the config value is a Double, so if get() is typed to return Double the cast adds nothing. That typing still needs a check against the config declaration. If it really returns an untyped Object, removing the cast would break compilation. Next, a local float t holds level.getGameTime() and is used only once, in the gust term Mth.sin(t * 0.05f) * 2.0f. I'll drop that local and put the getGameTime() call straight into the sin argument.

Behaviour stays the same. The long game time still becomes a float before the multiply by 0.05f, so the gust still adds up to ±2 per tick on a period of about 126 ticks. The easing of capSpeed toward targetSpeed and the capRotation update don't change. A test should check that capRotation after a set number of ticks, at a fixed strength and multiplier, matches the current results.